Opening an inbox message can go wrong in several ways. A failed detail request can crash the screen. Message HTML can show up garbled or cut off. The loading spinner stays up after the PDF token request. Tapping in-message action links also sends the WebView off trying to load them. Messages should open, render and act reliably.

The callback in getInboxDetail passes `object` straight to `new JSONObject(object)`. When the request fails, `object` can be null, so I return early in that case. The built HTML goes through `wv.loadData(html, "text/html; charset=UTF-8", null)`. loadData treats its data like URL content, so characters such as '#' or '%' in a message body can probably break or cut off the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the markup over literally. The InboxTest assertion must then read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still find the `android.onTelNumberClick('02-123-4567')` call in the markup.

In the ksecGetTokenPDF callback I call Helper.closeLoadingDialog() first, so it runs for every status code and not only 200. The dialog is probably opened before the request, which still needs a look. In the URL-override handler, the branch that switches on app-specific links returns false. That lets the WebView keep loading a URL the app has already handled. It should return true. Plain http and https links keep going through the check that follows.